The profile help flow has no test for its Contact us step. The test reaches the alliance FAQ answer and then stops. I want it to go on through the game's own support form and check that the confirmed address is pre-filled. Sending the message should reach the server and show a confirmation to the user. Without this, regressions in support contact go unnoticed.

The help test in ProfileJobsTest currently clicks through Alliances, opens "How do I join an alliance?" and asserts the answer text. It ends there. Nothing covers the Contact us button on that screen. That button opens the game's own form. Call 3101 fills in the player's confirmed address, and call 3102 submits the message. So the server exchange and the form's wiring have no coverage.

I'm extending the same test rather than writing a new one, because the runner is already on the FAQ screen. I click contact_us_btn and wait for 3101, then assert that "wanderer@example.org" is visible. Next I type a subject and a body into the two inputs and click send. After another wait I check two things: the recorded 3102 params carry the subject "Lost farm", and the latest toast's text child reads "Your message was sent to the support team." I read the toast through ShadowToast. The text probably sits at child index 1 because the toast uses a custom layout, which I still need to confirm. The fixture must also provide the 3101/3102 responses with that address.